Several places look up strings and drawables by raw numeric resource IDs, such as the OAuth redirect URI in the MainViewModel provider. These numbers are unreadable and go wrong silently whenever resource IDs are reassigned. They should refer to the named resources instead, so lookups keep working and the code says what it means.

In SwitchingProvider2, the MainViewModel branch calls stringContext.getString(2131755364) and passes the result to the constructor as the redirect URI. The comment notes that the lookup happens on every call against the app context's current configuration. That behaviour is fine. The problem is the literal: the resource table can renumber it on any rebuild, and nothing checks that it still points at the redirect URI. ViewModelCImpl's createMediaPlaybackHelper uses the same number, so both need fixing together. So do the other screens that hard-code IDs for the exam titles, the flashcard volume-off toast, and the exercise icons.

I'll import com.garrino.fle.R and switch to R.string.oauth_redirect_uri. Then the compiler ties the call to the named resource, and a missing name fails the build rather than showing the wrong text at runtime. The lookup still happens at each call, so configuration handling stays the same. A test should pin down that MainViewModel and MediaPlaybackHelper both receive the same configured redirect URI string.